Tests that open PictureSelector keep tripping over its 600 ms guard against repeated opens. Each test works around it on its own, with clock idling or by resetting PictureSelector's private state. The guard should be neutralised once for every server-backed test, so no test needs local workarounds.

PictureSelector keeps a static lastClickTime in DoubleUtils and ignores an open that comes within 600 ms of it. Robolectric's SystemClock restarts with each test, but the static value outlives the test, so a later test can look "too soon" and have its click dropped. Today UserInfoActivityTest idles the main looper for one second before tapping the album entry. RehabilitationVideoActivityTest idles for an hour. MineArchivesActivityTest does both: it zeroes the field by reflection and then idles. These are three copies of the same fix, each with its own imports.

I am putting one reset in ServerTestCase's @Before startServer. It sets lastClickTime to -3,600,000 through reflection, so any clock value from zero upward is well past the window, even on the first click of a test. Because of that, the per-test looper idling goes away, along with the now-unused Looper and Duration imports in UserInfoActivityTest. startServer now has to declare ReflectiveOperationException. What the tests must still pin down is that the first tap on the album or upload entry opens the picker with no idling before it.